The account-balance callback and its sibling network callbacks are typed against an unclear response type, `h.u`, and read the payload through an equally unclear `f()` accessor. They should use Retrofit's own response type, so the code reads plainly and compiles against the real library. After a balance refresh, the chapter list should still update its selection and price state.

Right now `UserAccountCallback.onError` and `over` take an `h.u<RetrofitResult<UserAccount>>` and read the server result through `response.f()`. What those names mean is unclear. Judging by how they are used (a null check, then `getCode()`), they are probably just the HTTP response and its body. So I'll type the overrides as `retrofit2.Response<RetrofitResult<...>>` and call `body()`. This has to happen across every `RetrofitResultCallback` subclass at once, because the base class signatures probably move too, and anything still on `h.u` would stop compiling. That covers CheckPay, WholeBookBuy, AddToShelf, Purchase, Return and RechargeOrder. The recharge callback's EventBus call also switches to `EventBus.getDefault().post`.

Behaviour in `onError` stays the same. With a non-null body, code 101 is ignored and any other code shows the failure toast. The null-response path is left as it is. Separately, after a successful balance update the adapter call becomes `postSelectionChanged()` instead of `onBalanceChanged()`; I still need to check that the adapter actually exposes that method. Tests should pin down a few things: code 101 shows no toast, other codes show "余额更新失败!", and `over` still closes the loading dialog.